In RequestActivity's driver listener, the local variable that holds the request's status is named `ClientCancelled`, the same as one value it is checked against. This makes the cancel check confusing to read. It should carry a name that says what it holds, with no change in behaviour.

The listener in `onDataChange` reads `activeRequest/requestStatus` into a local string called `ClientCancelled`. If the value is null, the listener sets it to an empty string and detaches itself. It then compares the string against the literal "ClientCancelled". The result reads as `ClientCancelled.equals("ClientCancelled")`, which looks like a tautology and hides the fact that the variable holds any status value. Calling it `requestStatus` matches the Firebase key and makes the branch read naturally. A broader refactor of the branch, such as switching on status values, is more than this needs.

This is a pure rename. The null fallback, the `removeEventListener` calls and their order stay as they are, so runtime behaviour should not change. The same clean-up pass renames vague names elsewhere: the `myVariable` parameters in the `Constants` setters, and `btnRequestDirection`, which is really the submit-rating button. No new test is needed beyond confirming that the build compiles and that cancellation still triggers the branch.